The course home list goes blank when the fragment stays alive but its view is dropped and made again, as on a return from the back stack. It also crashes when a course group arrives without a course list. The list should reappear, and such a group should count as empty.

renderView builds and attaches the adapter on its first call. On later calls it only swaps the data and notifies. When the fragment is detached and attached again, a new RecyclerView is inflated. The old adapter field is still set, so the new view never receives an adapter and shows nothing. I'll keep the single adapter instead of building a fresh one on every view. After swapping the data I'll check whether recyclerView.getAdapter() is that adapter, and set it if it isn't. That keeps the cost of the first path and attaches the adapter once per new view.

Separately, the loop over destCourses.getCourses() throws when the server sends a group without a course list. I'll treat null as an empty list there, so the group adds nothing to the totals. The revert method in DestRemoteCourses needs the same null handling. A test should detach and reattach the fragment and assert that the new list shows all the rows again.